Event uploads mishandle their failure cache. Any response, including an HTTP error status, counts as a success. On success every cached failed event is dropped, even ones cached after the batch was sent. Error responses should be retried later, only events actually delivered should leave the cache, and response bodies should not be left open.

Right now the interceptor appends failCacheList to the outgoing request to form `full` and sends it. In onResponse it logs and calls failCacheList.clear(). That has two problems. First, OkHttp calls onResponse for any HTTP reply, so a 500 still wipes the cache and the events are lost. Second, clear() also removes failures that were cached while this call was in flight, and those were never part of `full`. The response is also never closed, which probably leaks the connection.

I'll close the response right away since the body isn't read. If the response is not isSuccessful, I'll hand it to the existing onFailure with an IOException that carries the code and message, so error statuses go down the one failure path already there rather than a second copy of it. On real success I'll use removeAll(full), so only events that were in this batch are dropped. Tests should check three things. A 5xx leaves the cache untouched and goes through failure handling. A 2xx removes only events in `full`. An event cached during the call survives. Whether failCacheList is safe to change from the callback thread still needs a look.